In a GridLayoutManager list, an item that spans more than one column, such as a full-width header, gets the wrong right inset from the grid spacing decoration. Its right edge doesn't line up with the other rows. Multi-span items should get insets that keep their outer edges flush with the grid.

Right now the decoration sets the left inset to column * spacing / spanCount. The right inset is spacing minus (column + 1) * spacing / spanCount, which assumes every item covers exactly one column. With a span lookup that gives an item several spans, the right inset comes from the item's first column and not its last. For example, a full-width item at column 0 with three columns and spacing 12 gets a right inset of 8 where it should get 0. Its right edge falls short of the other rows.

I'll read the span size from the GridLayoutManager's spanSizeLookup and use column + spanSize for the right edge. I'll default spanSize to 1 so the StaggeredGridLayoutManager branch and any other layout manager keep the current single-column math. A test should check a full-width item (0/0 insets) and a two-span item in a three-column grid, and confirm single-span results are unchanged, such as 0/8, 4/4 and 8/0.